The SkuReviewAnswer JSON mapper, like its sibling mappers for Filter, Shipping and SkuComponentMedia, calls the Jackson parser and generator through one- and two-letter method names: g, S, V, f, w and O on the parser, and H, e, M and g on the generator. These names are unclear, and they tie the mapper to a build of Jackson that exposes exactly those names. The mapper should call the standard, readable Jackson API instead. Parsing and serialization of "selected" and "text" must behave exactly as they do now. This makes the mappers maintainable and lets them build against the normal library.

Right now the mapper's parse method reads the current token and advances once if there is none. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves onto the value, hands off to parseField, and skips any leftover children. parseField reads "selected" as a boolean and "text" as a string with a null default, and passes any other field to parentObjectMapper. serialize optionally writes the braces, always writes "selected", writes "text" only when it is non-null, and has the parent write its BaseObject fields with writeStartAndEnd set to false. None of that logic is wrong. The only problem is that every Jackson call goes through a name whose meaning is unclear.

I'm going to map each short name to its standard Jackson method by reading how it is used and by checking it against the sibling mappers, which use the same names in the same places. On the parser: g is getCurrentToken, S is nextToken, V is skipChildren, f is getCurrentName, w is getValueAsBoolean, and O(null) is getValueAsString(null). On the generator: H is writeStartObject, e is writeBooleanField, M is writeStringField, and g is writeEndObject. The generator's g is not the parser's g, so I have to translate it by which object it is called on, not by its letter. I'm keeping the control flow exactly as it is rather than reworking the loop, because the same structure repeats across every mapper and the change should be a pure rename.

The edge cases stay as they are. Non-object input still returns null. A missing "selected" leaves the field false. A null "text" is left out of the output. Unknown nested values are still skipped through skipChildren, so the loop stays aligned on field names. The other mappers need the same translation. They also use h for writeFieldName, E for getValueAsInt and C for getValueAsDouble. Any remaining mappers that still use the short names probably need a search so that none are missed.

A test should round-trip a SkuReviewAnswer with text set and with text null. It should check that "selected" is always written and that "text" is omitted when null. It should check that a non-object input parses to null, and that an unknown nested field doesn't derail parsing of the fields after it.